The menu button code reads a custom icon from the app's private files but never closes the opened stream. Every screen that builds the button leaks a file handle. The file should be closed after decoding, whether decoding succeeds or falls back to the bundled ic_menu.

Right now AppUtils opens the file named by pref_menuicon with activity.openFileInput and passes the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. If the file is missing, openFileInput throws. If the data can't be decoded, decodeStream returns null and createScaledBitmap throws later. Both paths go to the catch and fall back to ic_menu. In every path where the file opens, the stream stays open until the garbage collector gets to it.

I'll put the stream in a try-with-resources header with the existing catch left in place. Closing it in a finally block would also work, but it is wordier and needs a null check for the case where opening fails. With try-with-resources, an open failure still reaches the same catch, and a decoded bitmap is unaffected because decodeStream has already read the stream fully. Pers01Activity and Pers02Activity repeat the same icon pattern, and the menu logo too, so they get the same treatment. A test should check that the fallback still happens for a missing file and for an undecodable file, and that the stream is closed after a successful decode.